The start-screens walkthrough reaches the product list and then goes straight to a product page. The list's Filter drawer is never opened, so there are no screenshots of refining results and nothing shows that filtering works. It should open the drawer, pick the Keel brand under the Brand facet, apply it, reopen the drawer to show the chosen chip, and then reset so the following steps still see the full list.

Right now the "product list" step clicks the menu's first category, settles, and records the list with showStarted. The next step, "a product page", takes the first product from that same list. I want to put the refine flow inside the list step, working on the screen I already have from checkNotNull(list). The flow is: tap R.id.filter_button, open the "Brand" row in avaiable_facet_list, and capture "refine". Then tick the checkbox on the value that starts with "Keel", apply, and capture "filtered list". Then reopen the drawer and capture "refine with Keel". There is one catch. The drawer slides in and out on the screen's frames, so tapping and settling is probably not enough to finish the slide. So after tapping the filter or apply button I draw the decor view into a throwaway bitmap and then settle; the comment I'm adding records that one frame drawn after the slide's time has passed ends it. I'm putting this in a small local helper rather than copying it, because both the filter button and the apply button need it.

Finding Keel needs care. Facet values live in nested category_container lists, so I flatten the rows and use single. That fails loudly if Keel is missing or shows up twice. The check is startsWith, probably because the label carries a count. At the end I tap refine_list_clear_button and apply. This matters because firstProduct then reads the unfiltered list, and later steps should behave as they did before.